FlowCommitter still calls the network helpers through the old NetworkUtils class. Those helpers are the underscore split of the refer, the query stripping for long request IDs and the initialization check before logging. They are now to be reached through NetworkUtils3, so flow statistics reporting keeps building and behaves as it does today.

Right now FlowCommitter imports app.media.NetworkUtils and uses it in three places. It splits the refer string on underscores to get module and bid. It strips the query from reqIdForLog when that is 128 characters or longer. It reads the static flag inited to decide whether to build the commitSingleFlow log message. The helper class these calls belong to is now NetworkUtils3, so the import and the three call sites need to point there. I will keep the call shapes the same and not inline or duplicate the logic here, so splitUnderscore, stripQuery and inited must exist on NetworkUtils3 with the same signatures and meaning. That still needs a check in the other files.

Nothing else in this class changes. That includes the "other" module fallback, the null bid when there is no second part, and the action fallback to module. A test should pin down a few cases. A refer with and without an underscore should give the right module and bid. A reqId of 128 characters or more should lose its query. The log message should appear only when NetworkUtils3.inited is true. I should also search the project for any other remaining uses of NetworkUtils.